The main activity has accumulated clutter that makes it harder to read and easy to break. The clip's path on external storage is built twice, once as a field and once as a local in onCreate, and the two must be kept in sync by hand. A resource URI hard-codes a numeric resource ID, which goes stale whenever resources are regenerated. View lookups carry casts, and a drawable is built from the thumbnail even when there is no thumbnail. Tidy this up without changing what users see: the same first-launch copy, the same background choice.

Right now onCreate builds a local File called clip from Environment.getExternalStorageDirectory() and CLIP_FILE_NAME, and checks clip.exists() to decide whether to copy the video. The field outputFile is built from exactly the same two parts, and its comment says it is the same path as the clip checked in onCreate. That duplication is the main thing I want gone. If someone renames the file or moves it in one place and not the other, the existence check and the write target drift apart. Checking outputFile.exists() directly removes the local, and I rewrite the field's comment so it describes what the file is rather than pointing at a duplicate that no longer exists.

The resource URI is built with a literal number appended to "android.resource://" plus the package name. A literal resource ID only matches R.raw.deep as long as the generated ID happens to stay the same, and nothing ties the two together. Using R.raw.deep in the concatenation gives the same string whenever the number still matches, and stays correct when it does not. The log lines right below already use R.raw.deep with getResourceName and getResourceEntryName, so this just makes the URI consistent with them. The parsed Uri is not stored anywhere either before or after this cleanup; whether it is needed at all still deserves a look, but I am not changing that here.

The casts on findViewById for the TextView, the AdView and the four buttons, and the cast of ThumbnailUtils.createVideoThumbnail to Bitmap, are noise. createVideoThumbnail already returns a Bitmap. Dropping the view casts relies on the generic findViewById, which probably means the project compiles against an SDK level that provides it; I need to confirm the compileSdk setting before relying on it, since otherwise these lines will not build.

In the thumbnail block, a BitmapDrawable is created from bMap unconditionally, even on the path where bMap is null and the drawable is never used. The null branch also pulls Resources into a local and then a Drawable into another local just to hand it to setBackgroundDrawable. I would rather construct the BitmapDrawable only in the branch where bMap is non-null, and call getResources().getDrawable(R.drawable.main) inline in the other. That also leaves the android.content.res.Resources import unused, so it goes. I considered keeping the named locals for readability, but each is used exactly once right next to where it is made, so inlining reads more plainly.

Edge cases: the copy must still run only when the file is absent, and the log text in that branch stays as it is. When the clip cannot be read as video, createVideoThumbnail returns null and the window still falls back to R.drawable.main; when it succeeds the window still gets the thumbnail. Both the BitmapDrawable(Bitmap) constructor and getDrawable(int) remain in use, so any deprecation warnings they raise are unchanged by this.

A test should pin down that on a fresh install the clip ends up at outputFile's path and that a second launch does not rewrite it, that the URI string ends with the numeric value of R.raw.deep, and that the window background is the main drawable when no thumbnail can be made and a BitmapDrawable of the thumbnail otherwise.